The album model's predicate `isLocal()` returns true when an album is on the server (type 2: listed by the server, or its upload finished). Its name says the opposite, so every caller reads backwards, and it is easy to invert a condition by mistake. The check should carry a name that matches its meaning, with no change in behaviour.

In PhotoInfoCatalog, the method returns `this.type == 2`. Its own doc comment says type 2 means the album is on the server and that a local album is type 0. The callers already treat it that way. AlbumFragment keeps albums where it is false as the "remaining" ones, only syncs from `queryAlbumById` when it is true, and treats a false result as success without calling `AlbumApi`. The rename and description listeners start the update tasks only when it is true. `canShowQrCode` relies on it as well. So the logic is right and only the name is wrong.

I could flip the body to `type == 0` and keep the name `isLocal`. That would force me to negate every call site. It would also change the result for any type other than 0 and 2, if such types exist, and that probably needs a look. Renaming to `isOnServer()` keeps the expression exactly as it is. It does mean every caller has to be updated together, including the ones in AlbumInfoActivity, both confirm listeners and ShareImgsActivity, or the build breaks. The `localAlbums` variable name in ShareImgsActivity still reads oddly and deserves a look. A test should pin down that the method is true only for type 2 and false for type 0.